The betting table code is hard to read because many names say something other than what the code does. The wheel's "movingRight" flag is true while the plate moves left. "onDealerStart(dealerId)" actually receives a shake duration in seconds. "refreshBetPositions" collects losing chips. "winTotal" holds the local player's own stake, not winnings. The corner tick markers are called labelA to labelD. The batch is reached through a field called "camera". Rename these so each name matches its role, with no change in behaviour, so future fixes to the table are less error-prone.

The draw loop shakes the wheel between 10 px right and 10 px left of its centred x, 480 minus half its width. The flag named movingRight becomes true when x passes the right limit, and while it is true x decreases. The comment above it says the flag "makes it move left", which admits the name is backwards. The name should be movingLeft. The comment should say the flag is set at the right limit and cleared at the left one. Only the name changes. The comparisons, the 400 px/s speed and the snap back to the centre at spinDuration stay as they are.

There are many similar problems. onDealerStart's argument is passed to vibrate, to showStatus and to the wheel's setDealer, whose own doc says "shakes the plate for that many seconds". So it is a duration, not a dealer id. I will rename it to seconds in the interface, in the TableScreen base and in this override, and rename setDealer to startShake. The wheel's startSpin only lays coins on the four spots, so it becomes placeCoins. Its fields depth (the "dia" plate) and slotsDrop (the top-left spot, drawn from the 35–60 and 25–60 ranges) become plate and slotsTopLeft. refreshBetPositions moves a losing row's chips to the wheel centre or to a seat, which is collecting, so it becomes collectBets. setDealerPanels and setPanelIndex set the winning row and the winning cell, and they get names that say so. soundPlayer holds shake.wav and becomes shakeSound in GameState and AudioManager.

For the totals, onBet adds the amount to the panel's betTotal for everyone, and to winTotal only when the name is the local player. setMine writes the same field, and the sync handler fills winningsLong from the second long of each pair. So that field is the player's own stake. BetPanel's winTotal/winLabel become ownTotal/ownLabel, and balancesLong/winningsLong become betTotals/ownTotals. The doc on onBet that mentions winTotal/addMine needs updating too.

The batch case calls for a choice. TableScreen exposes the batch as a public final field named camera, and BettingTable copies it into its own private field batch. The comment there only explains the alias. I could keep the alias and fix the comment. The cleaner fix is to rename the base field to batch and drop the private copy, so draw uses the inherited field directly and nothing shadows it. The labelA–labelD Markers are tick images set at (10,500), (920,500), (10,10) and (920,10), so they become tickTopLeft, tickTopRight, tickBottomLeft and tickBottomRight. The constructor that deactivates them follows.

Everything here is a rename, so the risk is a missed reference. Other TableScreen subclasses, PanelRight, Slot, the packet dispatch code and anything else reading camera, labelA–D, soundPlayer, winTotal or the old Wheel method names still need a look. The compiler should catch most of these, but reflection or string lookups would not be caught, so I should search for the old names as text. Values that stay the same are worth keeping intact: the vibrate call still multiplies by 10000, and setWinningCell(0) and setWinningRow(2) in resetBets keep their arguments.

The existing BettingTableTest bet case should move to ownTotal and ownLabel. It should keep checking that another player's bet of 5000 leaves the own total at 0, and that the local player's 1000 raises it to 1000 with the label "1.000" while betTotal reaches 6000. A useful extra test would check that the shake reverses at the right limit with movingLeft set, and that after spinDuration the wheel stops and x returns to the centre.